The in-app update prompt no longer builds against the current shared dialog and debug settings. The confirm dialog now names its buttons and callbacks by position instead of yes/no, and the debug override for turning a flexible update into an immediate one is now read through a getter rather than a property. The update checker should be brought in line so it compiles again, with the same behaviour: "update" starts the update, and the other button either continues into the app or exits it.

In CheckForInAppUpdate, getGracePeriodConsumed reads applicationStorage.debugConfig.daysUntilFlexibleBecomesImmedidate as a property. A value of 999 means no override, and any other value sets days consumed to daysAllowed minus that value. The debug config now exposes this through getDaysUntilFlexibleBecomesImmedidate(), so I call that. I keep the odd spelling because the accessor uses it. The 999 sentinel and the subtraction stay as they are.

The flexible and immediate prompts both build a YesNoMaybeDialog with yesButtonLabel, noButtonLabel, doOnYes and doOnNo. Those names are gone. The dialog now takes rightButtonText, leftButtonText, runOnRight and runOnLeft. I map the old yes to right and the old no to left, because that keeps each label with its action. In the flexible prompt, "update" calls startFlexibleUpdate(info) and "continue to app" does nothing. In the immediate prompt, "update" calls startUpdateForResult(info) and "exit app" finishes the activity, falling back to System.exit(0). Titles, messages, the %d replacement with daysUntilImmediate.coerceAtLeast(1), and HighlightButton.NONE stay unchanged.

I want to check how the dialog now lays out left and right. If positive actions used to sit somewhere other than the right, the update button could move on screen. That is the one visible change this could bring. It probably deserves a quick look on a device, or a word with whoever changed the dialog, and other callers of YesNoMaybeDialog probably need the same renaming. A test should cover getGracePeriodConsumed with the debug value at 999 and at some other value, including 0, which should make the update immediate at once. Where practical, a test should also check that the update action is wired to the right-hand callback and that the exit or continue action is wired to the left-hand one.